The inquiry screen test checks that the "all inquiries" list loads and shows the patient name, but it never checks what tapping a row does. Tapping a row should open the chat, and tapping its action button should open the add-prescription screen. Without a test, a broken click handler on either would go unnoticed.

Right now the test in InquiryScreensTest waits until the adapter of the recyclerView inside view_pager holds two items. It then asserts that the first row's texts contain "张伟" and moves on to the next tab via toolbar_title_three. Nothing covers the row's click handlers, even though they are the main way a doctor gets from an inquiry into a conversation or writes a prescription. I'll extend this test at this point rather than write a new one, because the data is already loaded and the row is already bound.

I'll call performClick on the row's rl_main_item view and check that nextStarted(activity) reports ChatActivity as the component. Then I'll click inquiry_action on the same row and expect AddPrescriptionActivity, which needs a new import. Each click is followed by its own nextStarted read, so each launched intent is checked separately. That pins down that the item body and the action button are separate targets going to different screens. If the action click bubbled up to the row, or both went to chat, the assertion would fail. Probably the first row's status must actually show the action button, which the test data seems to give.